Deleting a video from the gallery can remove the wrong upload entry when some videos were recorded without an order and so have no matching upload record. The displayed videos and the pending uploads then drift apart. Deleting should leave the upload list correct in that case.

The delete handler maps the adapter position to p, calls rxGalleryDeleteItem(p), and then removes index p from both mVideoList and mUpVideoList. The only guard is that each list is non-empty, and the lists are then persisted. The comment assumes both lists stay in step because displayVideo and requestUpload each prepend at index 0. That holds only when every video also has an upload entry. A video recorded without an order has none, so mUpVideoList is shorter. Index p in it then points at a different video's upload, or runs past the end. To fix this, I check whether the two lists are the same size before removing from either list. Only when they are do I remove p from mUpVideoList.

A more exact fix would find the matching upload entry by some shared key. That needs an identifier both entries share, and I'm not sure one exists, so I keep the simpler size check. One edge case remains: when the sizes differ and the deleted video does have an upload entry, that entry stays behind. Correcting that probably needs the key-based matching, which is worth a later look. A test should cover two cases. With equal-sized lists, both lose index p. When an orderless video makes the sizes differ, mUpVideoList stays untouched after a delete.